The shared helper on YyUtils that turns a parameter map into a request body is spelled "changeParmatersToBody". That typo now appears at every call site that builds a request body from a map. This includes order confirmation, payment, login, SMS captcha, withdrawal, avatar change and others. It makes the helper hard to find by search and invites new typos in new code. We want the helper to carry the correctly spelled name, with every caller using it. Request behaviour must not change: the same maps still go to the same presenter calls with the same request codes.

In the confirm-order screen, every request that sends a map goes through YyUtils.changeParmatersToBody. That covers training order taking with code 902, lease confirm with 1027, plain confirm with 645, and both pay paths with 646. The Presenter and several other activities do the same, including withdrawal, payment, bind phone, sell order detail and the buy order screens. The problem is only the spelling of the helper's name. The behaviour is fine. Because the name is used so widely, I can't rename the method on YyUtils without also updating every caller in the same change. Otherwise the build breaks.

I could keep the old method as a deprecated alias that forwards to the new one. That would let callers migrate gradually. But the call sites are all inside this project and can all be reached, so a clean rename is simpler and leaves no second spelling lying around. Inside this activity, the only change is to the call expressions. The map contents, the payMethod string conversion, the request codes and the branching on training, rent and plain orders all stay exactly as they are. The Presenter comment that names the helper needs the new spelling too, so it stays accurate. While I'm touching the order list screen, I'll also fix the similar misspelling clearBageView on twiceNavListAdapter to clearBadgeView. That means renaming it in the adapter.

No new logic is involved, so the main check is that the project compiles and that no reference to the old name is left anywhere. That includes comments and any files I haven't opened yet. A quick regression pass should confirm that confirm-order and pay still produce the same body for the same map, and that the second-level tab badge still clears when the first-level tab is switched.